On the invited-friends list, a refresh that fails (no network, or the server returns an error) leaves the pull-to-refresh spinner running forever. Meanwhile the old rows vanish from the data but may still be drawn. A failed load-more also leaves the footer spinning and skips a page. Failures should stop the indicator so the user can retry cleanly.

Today onRefresh sets page to 1, clears data and calls initData, but only the success callback calls smartRefresh.finishRefresh(). The onErrorResult and onErrorNetResult handlers are empty, so a failure leaves the refresh running. The adapter is also never told about the clear until a success calls notifyDataSetChanged, so the RecyclerView can keep drawing rows that are no longer in data. I'll call adapter.notifyDataSetChanged() right after the clear, and finishRefresh() in both error handlers. For load-more, page is probably advanced before the request, so a failure would make the next attempt skip a page. Both error handlers should step page back by one and call finishLoadMore().

The sibling fragments InfoStrategy, InfoNotice and InfoActivity have the same pattern and need the same fix. A test should make a refresh fail offline and again with the server unreachable. After each failure the list should show no rows, and the next pull should load the two invited friends again.